The level-selection screen uses names that say nothing about what they hold. The activity keeps its default progress string in a field called `str` and its per-pack level counts in an array called `test`. The grid adapter calls its start-offset table `test` as well, and its constructor takes parameters named `levels` and `what`. Anyone reading either class has to work out what each one means. The names should describe their contents, and behaviour should stay exactly the same.

In `MainActivity`, `str` is built in `onCreate` as 300 '0' characters, one per level slot. It is written to the "levelDone" preference in two places where the stored progress gets reset. `test` holds the number of levels in each pack: 48 for packs 0 to 35 and 17 for pack 36. It is indexed by `place` to size the `numbers` array of cell labels. The adapter has its own `test` array of pack start offsets, running from 0 to 1745, indexed by `place`, with the cell position added to the result. The two arrays share a name but mean different things, so they read as if they were the same thing. I'm renaming them instead of merging them into one derived table, because that would change how the offsets are computed. I only want clarity here, not a new computation. The comments already state that the two tables must agree.

The new names are `defaultLevelsDone`, `levelCounts` and `packStarts`. In the adapter, the constructor parameters become `levelsDone` and `place` to match the fields they fill, and the local `gridView` becomes `cellView`, since it is one cell and not the grid. The preference key "levelDone" stays as it is, so saved progress still loads. `str` is public, so I still need to check the project for outside uses of `MainActivity.str`. A test should confirm that a fresh install still stores 300 zeros and that pack 36 shows 17 cells whose images start at offset 1728.